The limited-offers list screen still calls shared helpers by names the rest of the app has moved away from. These cover the activity transition when opening the Pro plan chooser and the offer detail, the back-press finish, the empty check on the share text, and the API call and device identifier used to load offers. Other screens now use one consistent set of helpers. This screen should use that same set so it builds with them and behaves like its siblings: same transitions, same back handling, same request path.

Today the activity uses `AppUtils.startAnimation` after starting `ActivityChooseProPlan` and the offer detail. `onBackPressed` goes through `AppUtils.finishWithAnimation`. The share menu action is guarded by `StringUtils.isEmpty(shareText)`. Offers are loaded with `ApiClient.get`, whose first argument to `getLimitedOffers` comes from `AppUtils.getAccessToken(this)`. Sibling screens are also switching to `applyActivityTransition`, `finishActivity`, `ApiClient.enqueue` and `AppUtils.getDeviceId`, so this file should not be left on the old names. I'm moving it to the same helpers instead of adding local shims or aliases, because the goal is a single vocabulary across screens.

The share guard needs care. I'm dropping the `text.StringUtils` import and calling `shareText.isEmpty()` directly. Unlike a static helper, that call throws if `shareText` is null. The comment says it starts empty and nothing here assigns it, but I still need to check its declaration and any other writers to confirm it can never become null. If it can, I should keep a null check. The progress dialog handling stays the same: it is still created with `showProgressDialog` and handed to `OffersFetchCallback`, which dismisses it on both paths. The request tag "getLimitedOffersData" and `getAccessToken2()` also stay as they are. `LimitedOfferListActivityKt.this` is still passed inside the click listener, where plain `this` would not refer to the activity.

Other screens are moving in the same direction, and more files change alongside this one. I should search the project for leftover uses of the old helper names so nothing is missed. A test should pin down three things. Loading offers sends the device id as the first argument and reaches `OffersFetchCallback`. Back press finishes the activity. The share action does nothing while `shareText` is empty.